In the payment method list row, the code loads the payment method's picture into a view called discountImage and the discount icon into one called cardImage. What appears on screen is right, but the names contradict the content, which invites a "fix" that breaks it. The view names should describe what each view shows.

Right now, when a row binds, the adapter calls ImageLoader.load on binding.discountImage with getPictureUrl() and on binding.cardImage with getDiscountIcon(). The binding maps bindings[1] to discountImage and bindings[2] to cardImage. So the view in slot 1 shows the payment picture and the view in slot 2 shows the discount icon. The output is correct. Only the names are backwards, and anyone reading the adapter would probably think the images are crossed.

I'd rather rename the views than swap the load calls. Swapping the calls would actually put the images in the wrong places. The binding field names follow the view ids, so I'm renaming the ids: slot 1 becomes ivPay and slot 2 becomes ivDiscount. PaymentMethodItemBinding, its constructor parameters, and the slot comments in PaymentMethodItemBindingImpl all change to match. Then the adapter loads getPictureUrl into ivPay and getDiscountIcon into ivDiscount, so each view keeps the same source it has today. Any other code that still uses cardImage or discountImage needs a check. A test should confirm that the picture URL reaches slot 1 and the discount icon reaches slot 2, as they do now.